The splash ad helper is hard to read and easy to get wrong. It holds two listener fields whose names differ only in the case of one letter: the internal one it hands to the SDK, and the caller's optional one. It is easy to forward to the wrong one or to wire the wrong one in. Its callbacks also use parameter names like p0 and p1, which say nothing about what they carry. The listener roles and the callback arguments should be obvious from their names. Behaviour, forwarding order and log output must stay exactly as they are.

Today the splash helper builds an ATSplashAdListener of its own, stored in mAtSplashAdListener, and passes it to the ATSplashAd constructor. Each of its callbacks logs, some do local work (removing the container's views on dismiss, calling loadNext on a no-fill), then each forwards to the caller's nullable mATSplashAdListener, and the dismiss, no-fill, show and click callbacks also forward to TopOnLib.globalCallBack. So two fields of the same type sit side by side, and their names differ only in a lower-case or upper-case "t". Reading the code, or typing it, it is hard to tell which one is the wrapper and which is the caller's. A slip in either direction would still compile, because the types match and the safe-call on the nullable one hides the mistake.

The fix I want is a rename, not a restructure. The field that wraps the caller's listener becomes mProxyATSplashAdListener. That matches the proxy naming the interstitial helper already uses for its event listener, so the role is spelled out and the two names no longer collide. I considered renaming the caller's field instead, but it is probably set from a constructor parameter or setter that callers know. Renaming the private wrapper keeps the change inside the class.

The SDK callback parameters p0 and p1 get names that say what they hold. These are adInfo for ATAdInfo, adError for AdError, and splashAdExtraInfo for the extra dismiss info. That goes for the main listener and for the ATAdSourceStatusListener attached in the apply block. The interfaces are Java, so Kotlin overrides may choose their own parameter names without breaking anything. I still need to check that no new name shadows a field or an outer variable in these scopes. adInfo and adError are the likeliest to clash, and inside the apply block the receiver is ATSplashAd, so its members are in scope as well.

I keep the Timber messages' text as it is, including the "p0:" and "p1:" labels, so log output and any filters built on it stay the same. Only the interpolated variables change. The order inside each callback also stays put. onNoAdError still calls loadNext before it forwards the error, and onAdDismiss still clears the container before it notifies anyone. The ATSplashAd constructor is the one visible use of the proxy field. Any other place in the class that uses the old name, such as a load or show path, still needs a look so that every use is renamed.

The same cleanup belongs in the sibling helpers. In the banner helpers I give the callback parameters the same names. I fix the adWith typo to adWidth. In BannerAdHelper I make bannerView a non-null val, since it is assigned at once, which removes a pointless safe-call in the click handler and an unused View import. In the interstitial helper the auto-load id gets a real name too. Other helpers may need the same pass.

No behaviour should change, so the check is mainly that everything compiles and that forwarding stays the same. A test with a fake caller listener and a fake global callback should confirm a few things. Each splash callback reaches both with the same argument object. A no-fill still triggers the follow-up load before the error goes out. Dismiss empties the container. The load-filled source event reports adLoad for the SPLASH type.